When a user opens the media picker from a story page, the editor starts with no music, even though the story template ships with its own track. The story's music should be the editor's music from the start, and a model with an empty path must still export as if no music were set.

Today openPicker calls viewModel.resetSelection(story, null, null), so the third argument, the audio, is null and the editor starts silent. The track that is unpacked with the template is thrown away. I'll build an AudioModel from story.musicPath and story.musicCachePath. It starts at 0L and uses story.duration for the end and length fields, with both volume-like floats at 1f. That way the selection carries the template's music before StorySelectMediaFragment opens. I'd rather do this than inject music later in the editor, because resetSelection is already where the initial state is set.

The edge case is a story with no music, where musicPath is probably empty. MediaProcessor therefore has to treat a model with an empty path the same as a null model, and skip audio instead of trying to mix a missing file. Tests should check that a story with music exports with that track. They should also check that a story with an empty path exports like it did before, with no audio step.